The profile screen's tabbed fragment (Profile, Started by, Replies) no longer fits the rest of the forum code. Account data, colour, density and error-logging helpers now live in the shared core packages, and several methods it calls have different names there. The fragment's pager adapter also extends a base class whose name is unclear. The fragment should compile against the current core code and use the standard fragment pager adapter. Its behaviour should stay the same: same account lookup, tab text colour readable on any action bar colour, 15dp tab text, and three tabs.

Right now `ProfileTabsFragment` imports `AccountData`, `ColorUtils`, `DensityUtils` and `ErrorLogger` from the older `app.forum` packages. Its account lookup uses `forumManager.getAccount(moduleId)`. The tab colour comes from `ColorUtils.getTextColor`, and the text size from `DensityUtils.toPixels`. The other forum fragments, such as the profile and statistics ones, are moving their imports to `app.core.util`, `app.core.data.forum` and so on, and they call `forumManager.getAccountData(moduleId)` and `ColorUtils.getContrastColor`. This fragment is one of the places still pointing at the old names, so it needs the same treatment.

For each call I'll switch to the core name and keep the same meaning. The action bar colour string still goes through `Color.parseColor`, and the resulting int goes to `getContrastColor`. The other fragments pass that method a parsed int too, so the argument type should match. The text size call becomes `dpToPx(context, 15)`, and the value 15 does not change. The lookup becomes `getAccountData(moduleId)` inside the existing try block, so a failure still goes to `ErrorLogger.log`. I'm not adding wrapper methods under the old names. The sibling fragments already use the core names, and keeping two names for the same helper would only let the packages drift apart again.

The adapter's base class has an unclear name, `b.n.d.p_2`. I'll make `TabPagerAdapter` extend androidx `FragmentPagerAdapter` and import it. The overrides that follow, `getItem`, `getCount` and `getPageTitle`, probably need their signatures checked against that class. The adapter's constructor and its `super` call still need a look, including whether it passes a behaviour flag. The titles array, built from `R.string.profile`, `R.string.started_by` and `R.string.replies`, stays as it is.

Anything else that still imports the old `app.forum.util` or `app.forum.data.model` classes needs the same update. A test should check that the tab text colour comes out light on a dark action bar and dark on a light one. It should also check that the strip's text size equals 15dp in pixels for the device density, that the pager shows three tabs in the stated order, and that the profile is taken from the account data for the given module id.